The memory verse card editor in the memory verse tab has three problems. Saving an edit passes the wrong editor states to the save action. Its success callback throws away the saved card, so the editor keeps stale original text, labels and revision until it is reopened. The card detail has no way to turn a picture a quarter turn left or right. The upload form also has its own hand-built upload button, separate from the app's upload screen, so the two can drift apart. Saving should leave the editor matching the server. Cards should be rotatable. Upload should behave the same everywhere.

Today the Save button in MemoryVerseTab builds SaveVerseCardAction with editor.image in one argument slot and editor.saving in the final slot. Those slots do not line up with the action's parameters. The saving flag belongs where the image is passed now, and the last slot is meant for the label choices. The editor holds an image state that nothing else uses, and it has no state for label options at all. The success lambda ignores its argument and only increments reload. So after a save, originalText, originalComment, originalLabels and revision still hold the values from before. A second save from the same open editor probably sends an out-of-date revision or reports changes that are already saved.

I am swapping the editor's image state for a labelOptions state that starts as an empty list. Then I am passing editor.saving and editor.labelOptions in their proper places. The success lambda will cast the saved value to MemoryVerseCard and call editor.reset with it before bumping reload. Going through reset keeps the "original" fields and the revision in one place, instead of patching them one by one here.

For rotation, I want the same behaviour as the rotate buttons in VerseCardDetailContent. The earlier verseCardSync helper already does the work, so I am not writing a new request path. I will add two buttons, tagged memoryVerseCardRotateLeftButton and memoryVerseCardRotateRightButton, with deltas of -90 and 90. Each launches verseCardSync on the tab's scope and passes the editor's saving flag, the api, the card, the delta, the session, and a token check from AccountManagementDialogs.createSecureStore2. On success the callback resets the editor from the updated card and bumps reload, just as Save does. Rotation and Save share editor.saving, so one in flight should hold off the other. I still need to confirm that verseCardSync sets and clears that flag on every exit path. The session is passed as cardSession!!. I need to check that these buttons only appear when a session exists, because otherwise a tap would crash instead of doing nothing.

The upload form's button copies VerseCardUploadScreen's enable rule (not busy, upload allowed, title not blank, image chosen) and the click from TicketActionRunner variant 2. It does this by hand: it checks that the session is active, runs createSecureStore, builds a SecureTokenStore and launches a LabelSaver. I will compose VerseCardUploadScreen directly instead. It gets the same context, open and allowed states, scope, api, a SecureTokenStore with the same names as before, the busy, title, image, comment, message and selected states, and an onDone wrapper. The point is that upload behaves one way in every place it appears. DeleteCardAction, which handles the editor's confirm-delete path, follows the same pattern of checking for an active session before doing anything, which fits this direction.

Tests should cover several things. After a successful save, the editor's original values and revision must equal the returned card, and a second save must send that revision. The two rotate buttons must send -90 and 90 and then refresh the editor. While a save or rotation is running, the buttons must respect the saving flag. The upload button must stay disabled when the title is blank or no image is picked. The old tag memoryVerseCardUpload may not survive the switch to VerseCardUploadScreen, so any test that looks the button up by that tag needs a look.